Two problems with the floating button service. If a gesture such as a long press asks for a permission while the menu is closed, the floating button later stays hidden: after the permission flow, opening the panel and dismissing it should bring the button back. Separately, moving the screen-timeout bar should also update its text label, for example to "2 min".

In requestPermission I always set permissionPending to true before calling popupMenu.dismiss(). The dismiss listener from createPopup clears that flag and keeps the button hidden. But that listener only runs when the popup is actually showing. When a gesture such as a long press bound to a permission action starts the request, no popup is open. The flag then survives, and the next normal panel dismiss eats it and leaves the button hidden. The fix that matches the comment is to set the flag from popupMenu.isShowing(), so it only stays set when the listener will consume it. Clearing it somewhere else would scatter the logic. A test should long-press with a permission action, go through the request activity and the restart, open the panel, dismiss it, and check that the button is VISIBLE.

The timeout label seems stale. In createPopup I inflate main_popup, but timeoutText probably never gets bound to main_popup_bright_control_tvtimeout there. So the seek bar listener probably has no live label to update. I'll look it up right after inflating. The test should set progress 3, call onStopTrackingTouch, and check for "2 min" and a SCREEN_OFF_TIMEOUT of 120000.